Several DTO classes and the favourites and recent-play list services carry getters, setters and copied query/delete code that nothing uses or that is duplicated. That dead weight makes the classes harder to read and maintain. The goal is to trim it without changing behaviour.

CategoryTreeDTO currently exposes a full set of bean accessors for Id, Name, ChildList, isExpand and isSelected. As far as I can tell, callers only read the id, name and child list and only write the expand and selected flags. That means setId, setName, setChildList, isExpand and isSelected are probably dead, and I want to confirm that with a project-wide search before dropping them. I am deleting the accessors rather than marking them deprecated, because deprecation would leave the same noise in place. QueryConditionDTO gets the same treatment on its getter side. Separately, the two list services get a shared base class so their copied query and delete code lives in one place.

The main risk is reflection. The fields stay, and the class remains Serializable, so Java serialization and field-based JSON mapping, which the capitalised field names suggest, should still fill Id, Name and ChildList. I still need to check that nothing binds through setters or reads isExpand or isSelected through a bean or introspection API, such as a data-binding layout or adapter. A test should deserialize a nested category tree and assert that ids, names and children are populated. It should also check that setExpand and setSelected still take effect.